The base application class in app.core is called App2. The name says nothing about what it is, and it reads like a leftover duplicate of App. It should be renamed to say it is the base Application that holds the app-wide component, so code that reads the component is clearer.

Today app.core.App2 extends Application and holds a single static field, component. MainActivity.onCreate fills it with an AppComponent. App extends App2. Several places cast App2.component to AppComponent to get the core, the context or the image loader: MaskManager, LayerViewHolder, LayerListPresenter and LayerListTest. The name App2 hides that this is the base class of App. I am renaming the class to BaseApplication and keeping it in the same package. I am not folding the field into App, because App.appComponent already means something else, the ContextComponent, and merging them would blur the two components.

This is a pure rename. Every import and every reference to App2.component has to switch, including MaskManager's two lookups. The Javadoc and comments that mention App2.component change too. The manifest and any other files that name App2 still need a check. Behaviour stays the same, so the existing LayerListTest, once it uses the new name, should still pass.